When a scene is saved, the edit-scene and add-scene screens both build the same confirmation dialog by hand: the OK box that dims the background and returns to the scenes page of the main screen. Both also repeat the same three-way check that decides why a save was refused (empty name, name already used, or the device problem). The two copies can drift, and any fix to the dialog or the messages has to be made twice. I want a single shared version in the edit-scene screen that the add-scene screen reuses. Users should see no change beyond the message text they already get.

Right now EditSceneActivity's click handler builds the success dialog inline. It inflates msg_dialog_ok, puts update_success into textinfor, and creates a Dialog with Theme_dialog, a dim amount of 0.3 and FLAG_DIM_BEHIND. The dialog is cancelable but is not canceled on an outside touch. The OK button dismisses the dialog, starts MainActivity with the extra "mainactivity" set to 1, applies the push_right animations, and finishes the activity. AddSceneActivity extends EditSceneActivity and contains a nearly identical copy. The differences are the add_success text and the use of AddSceneActivity.this for the context and the finish. The failure branch is copied too. Both re-run the empty-name check and the _findSceneName check only to choose between fail_name, fail_ov and fail_dev.

That duplication is the problem. Since AddSceneActivity is a subclass, the natural fix is to move both pieces into package-visible methods on EditSceneActivity. The first, SavedTip, takes the message string so each caller passes its own resource. The second, SaveFailTip, takes no arguments because it only reads mEditText and calls _findSceneName, and the subclass inherits both. I'm passing the finished string rather than a resource id to match how DialogTip is already called at these sites.

I could make the OK action a parameter, but both callers go to the same place with the same extra and animation, so hard-coding that inside the method is simpler. Inside the method, EditSceneActivity.this refers to the running instance. When AddSceneActivity is the runtime class, that is the AddSceneActivity object, so the dialog context and the finish() call target the correct activity, just as the old AddSceneActivity.this did.

There are a few edge cases. The failure chooser still falls through to fail_dev whenever the name is non-empty and not a duplicate. That repeats the old logic exactly and does not re-check the real device condition. It stays as it is, and I'm documenting it on the method rather than changing behaviour here. The mdialog field is shared, and the new method assigns it just as the inline code did. In EditSceneActivity the error branch that shows R.string.error stays where it is, untouched.

Other changes follow from this. In AddSceneActivity, both inline blocks become calls to SavedTip(add_success) and SaveFailTip(). The imports that only the dialog code used become unused and can go: Dialog, WindowManager, Button and TextView. View stays, since it is still imported there. In EditSceneActivity those types are still used by the new method, so its imports stay. Both methods must not be private, or the subclass can't call them.

For testing, a save in each screen should show the correct success text, with the same dim and cancel behaviour as before. Pressing OK should open MainActivity with the "mainactivity" extra set to 1 and finish the current screen. For refused saves, an empty name should give fail_name, a duplicate name fail_ov, and anything else fail_dev, in both the add and edit flows.